Cancelling an account from the security settings screen misbehaves. After the server confirms the cancellation, the app is meant to clear the stored login data and return the user to the main screen with every earlier screen gone. At present the old screens are not fully cleared. If the user leaves the screen before the server responds, the app can crash. Cancellation should always clear the back stack and must never crash, whenever the response arrives.

In SecurityFragment, the logout click handler calls accountCancel through RetrofitManager. The ProgressSubscriber callback then shows a Toast with getContext(), blanks the stored keys in SPUtils, posts an ExitMessage on EventBus, and starts MainActivity. It uses the flags NO_HISTORY, CLEAR_TOP and CLEAR_TASK, and after that calls getActivity().finish(). The comment next to the flags already says that CLEAR_TASK only takes effect together with NEW_TASK. Without NEW_TASK, the intended reset of the task never happens. A second comment notes that getActivity() can be null if the fragment is detached, and the code dereferences it anyway.

I'll read getActivity() once at the top of the callback and keep it in a local variable. The Toast shows only when that activity is non-null. Clearing the SPUtils keys and posting the ExitMessage still run regardless, so the logged-out state is saved even when no UI remains. If the activity is null, I return before building the intent, because there is nothing to start from or finish. I'll use NEW_TASK | CLEAR_TOP | CLEAR_TASK and drop NO_HISTORY. With NO_HISTORY, the new MainActivity would not stay in the history, and here it has to be the activity the user stays on. The comment will be updated to match. Calling activity.finish() on the captured variable also protects against getActivity() changing during the callback. startActivity on the fragment is still called, but only after the null check.

A test should cover two cases. In the first, a successful cancellation leaves MainActivity as the only activity in the task. In the second, a response that arrives after the fragment is detached still clears the stored keys and does not crash.